The chain that walks the loaded graph results calls Observable methods with unclear one-letter names (c, a, n) that are not RxJava's public operators. That makes the level comparison hard to read and maintain. It should use RxJava's named operators and keep its behaviour.

Right now the chain starts from graphLoadedList with Observable.c, runs it through GraphLoadedEvent::toIterable with .a, and attaches the Subscriber with .n. The onCompleted logic, which does integer division by 3 over the strength results, depends on every event reaching onNext first. The single-letter names hide which operator is meant. The method reference gives the best clue: a function that returns an Iterable fits flatMapIterable. So I read the chain as Observable.just on the list, then flatMapIterable(GraphLoadedEvent::toIterable), then subscribe. I could write Observable.from(graphLoadedList), as the training-days helper does, but I keep the toIterable step so the flattening keeps the shape it already has.

The same cleanup is needed elsewhere. The ProfileObjectHelper chain becomes from, filter and subscribe, and its GsonBuilder.c() becomes excludeFieldsWithoutExposeAnnotation(). Other call sites probably need a look too. A test should check three things. Each GraphLoadedEvent arrives in order. onCompleted runs exactly once, including for an empty list. The computed levels do not change for a known set of inputs.